Hiding the soft keyboard after a successful account-verify step goes through our own loading helper classes. These live in two different packages and are called under two different method names. The keyboard should be dismissed in the standard way before the layout switches, so this behaviour is consistent and easy to maintain.

In AccountVerifyStatusConsumer, a successful status code hides the keyboard through LoadingHelper.hideKeyboard on activity.binding.passwordInput. It then shows setPasswordLayout, hides mobileLayout and calls setupNewPasswordStep. The sibling consumers do the same job, one of them in another way. AccountVerifyGetCodeConsumer uses the same LoadingHelper.hideKeyboard. SendCodeResponseHandler uses a different LoadingHelper from app.ui.helper and calls hide on codeInput. Two helper classes share one name, and the naming is unclear, since something called "loading" is doing keyboard work.

I'll call the utility library's KeyboardUtils.hideSoftInput(View) directly, passing the same view, and swap the import. I won't merge the two LoadingHelpers. Hiding the soft input is a standard library call, so I don't need to keep a wrapper. The order stays as it is: hide first, then switch visibility. The other consumers get the same swap. Whether the old helpers have other callers still needs a look. A test should check that the keyboard is dismissed on success and that the layout still switches to the password step.